Several click, callback and UI handlers read a MODE_DEFAULT constant into a local that is never used. ApplicationApp and MainActivity both declare that constant only to serve these reads. The dead locals and the constants should go, so the handlers are easier to follow.

In SslDialogClickListener's default branch, the code reads ApplicationApp.MODE_DEFAULT into i2 and then never touches it before finishing the activity and killing the process. The same pattern shows up in other handlers that read MainActivity.MODE_DEFAULT: DownloadHandler, ActivityResultHandler, and the cases in ActivityUiAction that also make a bare mainActivity.getClass() call. None of these values feed anything. The only job of the constants, ApplicationApp.MODE_DEFAULT and MainActivity.MODE_DEFAULT (the latter set in a static block), seems to be to satisfy these reads.

I'll drop each dead local and both constants, along with the static initializer and the ApplicationApp import in this listener. Keeping the constants "just in case" would leave fields that nothing uses. Before deleting them I still need to search the project for other readers. Behaviour stays the same: action 0 proceeds, 1 cancels, and any other action finishes the activity and kills the process. A test should confirm all three paths of this listener behave as before.